When the amplifier uses estimated velocity and has a position-encoder-capable drive, but no position encoder is selected (or the selected one is passive), the resolution conversion does not report the default resolution the way it does for drives that are not encoder-capable. It should report the default resolution with one decimal in both cases, so the displayed resolution matches the velocity source actually in use.

Right now the estimated-velocity branch returns defaultResolution formatted with one decimal only when both conditions hold: the amp is not position-encoder capable and there is no selected, non-passive position encoder. An encoder-capable amp whose position encoder is unselected or passive therefore skips this branch and falls through to the later branches. The next branch shown in the sibling conversion code requires both capability and a selected non-passive encoder, so it does not match either, and the result depends on whatever comes after. The real condition I want is "estimated velocity and no usable position encoder". That is the negation of "capable AND selected-not-passive", which by De Morgan becomes "not capable OR not selected-not-passive". So I am changing the inner AND to an OR and grouping it under the estimated-velocity check, rather than adding a separate branch.

The same expression appears in the other conversion class. I will fix it there too and update its comment to say "without a selected position encoder". A test should use estimated velocity with a capable amp and an unselected encoder, and expect "100.0" for a default of 100. A capable amp with a selected non-passive encoder should still reach the position-encoder branch. A non-capable amp should still get the default.